The modifier type is still referred to as `UiModifier` across the room UI code. That covers the extension helpers for RTL rotation, circular borders, debounced animated clicks and rounded clipping, as well as parameters such as `modifier` in `drawSeatGrid` and `drawSeatItem`. The rest of the codebase is moving to the standard `Modifier` name, so these helpers should take and return `Modifier`. That keeps call sites consistent, lets them chain with ordinary modifier code, and avoids having two names for the same concept. Behavior must not change: same rotation, border inset, debounce and clip results.

This file defines several extension functions on `UiModifier`. `rotate180IfRtl` rotates the content when `AppLocale.isRtl()` is true. `border(width, color)` borders with a circle shape, pads by `width / 2.0f`, and clips to the same circle. `animatedClick` attaches a `DebouncedClickElement` whose debounce defaults to 500 ms. `roundedClip` adds an `IndexedModifierElement(25)`. `drawSeatGrid` and `drawSeatItem` also take a `modifier: UiModifier` parameter. The problem is only the name. The related view code in `RoomBgViews`, `GiftRoomComposables` and `GiftPanelContent` is switching its locals to `Modifier`, and this file has to match so the receivers and return types line up at the call sites.

I could keep `UiModifier` as a typealias or add overloads, but that would leave two names for one type and invite drift. I am doing a direct rename of the receiver, return and parameter types. The bodies stay as they are, because they only pass `this` or the parameter into `ComposeKit.withElement`, `ClipModifiers.clip`, `LayoutKit.paddingAll` and `UiKit.border`. I still need to check that those helpers accept `Modifier`. I also need to check that the import of `Modifier` resolves to the intended type and does not clash with another `Modifier` in scope. Default arguments and the `NullaryFunction` parameters keep their current shape.

The other call sites still need a look, since anything that still declares `UiModifier` will stop compiling once the old name is gone. Extension names like `border` could now collide with member or library functions on `Modifier`, so resolution should be checked at call sites. Tests should confirm four things. `border` still insets by half the stroke and clips to a circle. `animatedClick` still ignores repeat taps within the debounce window. `rotate180IfRtl` rotates only in RTL. `roundedClip` still applies element 25.